The login screen and several other screens and list adapters are full of redundant casts. Values from `JSONObject.getString` are cast to `String`, results of `JSONUtils.fromJson(json, SomeInfo.class)` are cast back to the class just passed in, and image-list entries are cast to `String`. The casts add noise, trigger IDE warnings, and hide where the compiler could check types. I want them gone across the app. The code should read cleanly, type checking should happen at compile time, and behaviour should stay exactly as it is today: same parsing, same lists, same images shown.

In `getStudent` of `LoginActivity`, every field is read with a guard on `stuJson.has(...)` and then `(String) stuJson.getString(...)`. `getString` on an org.json `JSONObject` already returns `String`, so each of those sixteen casts does nothing. Further up, the message loop builds `xiaoxiInfos` by casting the result of `JSONUtils.fromJson(jsonArray.getString(i), XiaoxiInfo.class)` to `XiaoxiInfo`. The same pattern appears in `FirstActivity`, `MessageFragment`, `YSZX1Activity`, `YSZXDetail1Activity`, `YSZXFragment`, `JZKT1Activity`, `ZXZJ1Activity`, `QunPeopleActivity`, `JKZNActivity` and the post-detail reply loading.

The `fromJson` casts are only redundant if `fromJson` is declared to return the type of the class argument, meaning a generic `T` bound by `Class<T>`. I need to check its signature before dropping them. If it still returns `Object`, I have to make it generic first, or every one of these call sites stops compiling. The adapter casts work the same way. `CZRZListAdapter`, `BJKJListAdapter` and `ZTDTListAdapter` cast `getImagelist().get(...)` to `String`. `ZTDTListAdapter` also casts `list.get(position)` to `BJKJInfo`. Removing those needs `getImagelist()` to return a `String`-typed list and the adapter's `list` to be typed with `BJKJInfo`. Both need a look.

I prefer to make the types tell the truth rather than suppress warnings or leave the casts in. A generic `fromJson` lets the compiler catch a wrong target type at the call site. Today such a mistake would only show up as a `ClassCastException` at run time. Leaving the casts would also leave the unchecked-looking pattern for the next person to copy. The change is purely syntactic at each call site, so I keep the surrounding logic untouched: the `has` guards, the loops over `reObj`, and the image visibility checks.

For edge cases, a cast from a `String` to `String` or from `T` to `T` cannot throw, so removing it changes nothing at run time. Null still flows through the same way. A missing key still leaves the field null, and the adapters still check `getImagelist() != null` and non-emptiness before touching element 0. A typed list does change one thing: if anything stores a non-`String` into an image list, the failure moves to the insertion point or to the compiler. That is fine, but I should confirm how the image lists are populated. Most likely that happens through JSON mapping.

Since behaviour is meant to be unchanged, the important check is that the whole project compiles with no remaining casts around `fromJson` or `getString`. A useful test parses a sample `reObj` array through `fromJson` into `XiaoxiInfo` and confirms the fields are populated. It should also run `getStudent` on a JSON object with some keys missing and confirm those fields come back null while the others keep their string values.